The job-based scheduler no longer fits the reworked scheduling layer. A central task scheduler now chooses between an alarm route and a job route, so the JobScheduler-backed scheduler has to act as one of those routes. It must also follow the moved crash reporter, the reordered bundle converter types and the current time source, so that it builds and arms jobs again.

Today JobTaskScheduler implements the app.tasks.TaskScheduler interface and imports CrashReporter from app.crash. It takes a BundleConverter<PipelineTask, Bundle> and reads ServiceLocator.instance.timeProvider. Elsewhere, app.tasks.TaskScheduler is now a concrete class that receives an alarm LongRunningPipeline and a nullable job LongRunningPipeline. PipelineBundleMapper is a BundleConverter<Bundle, PipelineTask> with convert returning a Bundle. CrashReporter now lives in app.reporting. So this class needs to implement LongRunningPipeline and take the reordered converter. The existing jobSchedulerTaskMapper.convert(pipelineTask) call still yields the Bundle. I'll switch the time source to dateTimeRepository().

I could rename the supertype in the declaration. Instead I'll import LongRunningPipeline under the alias TaskScheduler, as AlarmTaskScheduler does. That keeps both pipelines consistent and leaves the class body alone. The catch is that the alias shadows the new TaskScheduler class in this file, which can confuse readers. The run block still calls System.currentTimeMillis() directly, so the repository receiver is probably unused there. How a triggerAt already in the past is handled still needs a look. A test should build a DefaultJobTaskScheduler and check that scheduling a task sends the converted bundle to the JobScheduler.